ImageCropViewFragment is hard to read and maintain. Its Glide request uses helper types with meaningless short names: the request options, the signature key, the listener interface, the target type and the data source type. newInstance builds its argument Bundle through an unrelated-looking HandwritingDelegateSelect helper. Nobody can tell from the code which library calls are being made. I want this fragment to state plainly which Glide and AndroidX APIs it relies on, using their real names, with identical behaviour. The sibling image fragments and widget dialogs are getting the same treatment, so the codebase stays consistent.

Right now ImageCropViewFragment loads the image at imagePath through Glide. It applies an options object from hx9 with a signature from a18 built from File(imagePath).lastModified(), so the cache refreshes when the file is overwritten. It attaches a listener typed as fx9<Drawable>, whose callbacks take a dmb<Drawable> target and, on success, a db2 data source. Both callbacks hide relativeProgressBar. onLoadFailed returns false. onResourceReady hands the first GIF frame to the crop view. The EXIF read wraps imagePath in Objects.requireNonNull. newInstance packs imagePath and storeFileName with HandwritingDelegateSelect.bundleOf using alternating key and value arguments, then adds the crop ints with putInt.

The problem is readability. The callback signatures match Glide's RequestListener exactly: onLoadFailed with a GlideException, a model, a target and isFirstResource, and onResourceReady with the resource, a target and a data source. So these types are probably RequestListener, Target, DataSource, RequestOptions and ObjectKey under unclear names. I'll use the Glide types directly, and AndroidX's bundleOf from androidx.core.os in newInstance. ImageViewerFragment and the widget dialogs are moving to the same real names, which confirms the mapping for all but hx9.

I'm not wrapping these in a local helper or keeping the alias imports. The point is that a reader recognises standard Glide calls at a glance, and an extra layer would keep the indirection. For the EXIF line I'll switch to the !! operator. It throws just like requireNonNull when imagePath is null, and that throw is still not caught by the IOException handler. This is a naming cleanup only, so I'm not changing that handling here. The existing comment about requireNonNull needs rewording so it doesn't name a call that is no longer there. The java.util.Objects import may become unused in this file, which still needs a look.

Edge cases are mostly about the Bundle. imagePath and storedImageFileName are both nullable. AndroidX bundleOf stores a null value under its key rather than dropping it, so onBindData should see the same thing it did before. That matters because the keys here must match those read in onBindData. The pair syntax changes the call shape but not the keys "imagePath" and "storeFileName". The nullability in the overridden callback signatures has to match what this Glide version declares: a non-null target in onLoadFailed, a nullable one in onResourceReady. Otherwise the override won't compile. Both return values stay as they are.

A test should check that newInstance produces a Bundle with imagePath, storeFileName, cropMode, cropCustomX and cropCustomY. It should include a case where the path and file name are null. Ideally it also checks that changing the file's lastModified time produces a different signature, so Glide reloads instead of serving the cache. Beyond that, the check is that the project compiles and that crop and GIF behaviour look unchanged.